The match-results screen picks its league stage through old accessors. It takes coach 0's team id, looks up the player and reads its stage id. For the cup and euro-cup rounds it asks for pairs by round. These calls no longer line up with the data model the other screens now use. The results screen should find the human coach's league the same way the ratings and table screens do, so that league, cup and euro-cup fixtures still show and match across screens.

Right now the results activity works out the league stage in two places. The first is the switch that toggles to the league view. The second is setup, where it picks the opening matchday. Both places chain findCoach((short) 0).getTeamId() into getPlayer(...) and then read getStageId(). The cup and euro-cup branches call getPairsForRound(active) on the rounds found by findGroup((short) 0) and findGroup((short) 1). The ratings view and the league table view are moving to getCurrentPlayerId() on the coach, getHomeId() on the player, and pairsForRound on Round. This screen has to follow, or it falls out of step with the model those screens rely on.

I'll switch both stage lookups to getCurrentPlayerId() and getHomeId(), and rename the two round calls to pairsForRound. I'm not adding a shared helper, even though the league lookup appears twice here and again in the other views. Keeping the same inline form makes it easy to check this screen against its siblings, and pulling it out can come later. The matchday rule stays as it is. For a stage value above 1 the screen opens on the value minus 1; otherwise it opens on the value itself. Only the way the stage is found changes.

Afterwards I need to search the project for any leftover callers of getTeamId, getStageId or getPairsForRound. A test should check that coach 0's current player's home id gives the stage whose pairings this screen lists. It should also check that the cup and euro-cup lists match what the ratings view shows for the same index. Finally, it should confirm a stage value of 1 still opens matchday 1.